The filter screen's view model crashes when getFilterName gets a path with no segment after the first slash. It should fall back to the sidebar header translation instead. Callers also need a ready-to-observe list of the currently selected filter values to use as suggestions.

Right now getFilterName splits the path on '/' and reads index 1 with get(1). A path like "root" with no slash yields a one-element list, so the call throws an IndexOutOfBoundsException. That is wrong, because the surrounding code already handles a missing name by falling back to globalSearchFiltersSidebarHeader or an empty string. Switching to getOrNull(1) sends a malformed path into that same fallback: firstOrNull finds no matching key and the elvis chain takes over. A try/catch or a slash-count guard like the one in loadFiltersForPath would also work, but getOrNull is the smallest change and keeps the existing null-driven flow. A path ending in a slash gives an empty second segment, which simply matches no key.

I also expose suggestions, built from filterUseCase.selectedFilters() and cast to LiveData<List<FilterValue>>. The cast probably depends on what that use case method actually returns, so I still need to check its signature. Tests should cover getFilterName with a slash-less path returning the header translation, and a valid path returning the matching filter's name.